When the hotel list opens before a fresh location fix arrives, the hotel view model sends 0.0 for both coordinates. The results are then not near the user, even though the app already has a stored latitude and longitude. The list should start from that stored location and take a new fix when one comes in.

The Java screens that use this view model should be able to read and set its state directly, as the strategy screens do.

The date-range picker should also work for callers that have no TextView for the total.

Today `HotelViewModel` sets `lat` and `lon` to 0.0. Until some caller assigns real values, every list request starts from 0,0. The app already keeps the last location in MMKV under the "latitude" and "longitude" keys. So I will read those keys in the property initialisers, with "latitude" going into `lat` and "longitude" into `lon`. The Spring and Restaurant view models had those two keys swapped, and I don't want to repeat that mistake.

An absent key decodes to 0.0, which is the old default, so a first launch with no stored fix behaves as it does now. The value is read once, when the view model is constructed. A later fix still has to be assigned by the caller.

I could instead set the coordinates in the activity, as `StrategyActivity` and `StrategyListActivity` now do in `processLogic`. That only helps screens that remember to do it. Putting the read in the initialiser covers every caller.

The Java activities work with these Kotlin properties through generated getters and setters. Direct field syntax such as `mViewModel.lat = ...` will not compile against them. I'll mark the state the Java side touches with `@JvmField`: `mTagId`, `hotelLevel`, `destination`, `searchName`, `sortValue`, `lat`, `lon`, and the list, banner, label and city LiveData. That keeps the Java access in line with the strategy screens. These properties are plain public vars with no custom accessors, so the annotation applies cleanly. Java code that calls getters such as `getLat()` will break, and I still need to check the hotel Java sources for that.

Some callers of the date-range method have no view for the total, so `sum` becomes `TextView?`. The method body still needs a look, so that every use of `sum` is null-safe.

Tests should cover three things. A view model built with stored values gets `lat` from "latitude" and `lon` from "longitude". With no stored values, both stay 0.0. Picking a range with a null `sum` updates the start and end views without crashing.